The personal center screen (HisCenterActivity) misbehaves when the activity is recreated, for example on rotation. Each tab host ends up holding its tab fragments twice, so lists can overlap or show twice. Some list screens may also gain extra header rows when a fragment's view is built again: the goods-by-category tabs and the personal center tabs. After recreation, each tab host should hold each of its tabs once, and each list should keep exactly one header row. This needs tests so that neither problem returns.

Today the tab hosts inside the personal center, Normalfragment and Zerofragment, get their child fragment manager and then call setTabSelection(0). That method adds a new HisAllFragment or ZeroAllFragment whenever the field is null, and it adds it with no tag. When the activity is recreated, the child manager puts back the old child on its own, but the new host instance has null fields. So setTabSelection adds a second copy into R.id.flayout. The fix I'm making gives each child a tag equal to its tab index, "0" and "1". When savedInstanceState is non-null, the host looks the children up by those tags before setTabSelection runs. Then the existing null check decides between show and add, and nothing is added twice. I could instead scan getFragments() or skip setTabSelection on restore. But the first would need type checks, and the second would leave the fields null and break later tab switches. Tags keep the field logic as it is.

The header-row problem is probably a header added to the list again on a path that runs each time the view is made. I still need to check this in each list fragment. For the tests I use the shared helper recreateViews from RecordsTest. It detaches and attaches each fragment with commitNow, then asserts that R.id.list_goods reports a header count of 1, and it names the failing fragment by class.

In this test class I add three tests. The category test opens GoodsActivity and visits the "电脑" and "相机" tabs, waiting for a known product in each. It then recreates only the GoodsFragmentComputer and GoodsFragmentCammer fragments, since only visited tabs have views. The personal center view test signs in, opens HisCenterActivity with a win_id, switches to rb_win, and recreates the children of the first host's child fragment manager. The rotation test builds the activity through an ActivityController, switches to rb_zero, and waits for "小米 蓝牙音箱". It then recreates, waits for "联想" so the restored screen has loaded, and asserts that every top-level fragment's child manager holds exactly one fragment.

Exactly one is the right count because each host only ever had tab 0 added before the rotation. Before the fix, the restored child plus the re-added one would make two. The stream's toList() needs a recent enough Java level, which I should confirm the test build allows. The new imports are Fragment, FragmentManager, Robolectric, RuntimeEnvironment, ActivityController and the two category fragment classes.